The sticker screens have no end-to-end test for the core pack flow. Nothing checks that saving a new pack writes its sticker and tray files into a folder named after the pack, stores the pack, serves it through the content provider, opens the pack details with the right name, author, size and sticker count, and lists it on the home screen after a restart. Deleting a sticker before saving and deleting a saved pack from its details screen are also untested. Without such tests, a regression anywhere in this flow goes unnoticed.

The test class already drives the app through Robolectric. It builds the main activity, navigates with the nav controller and resets ShadowPausedAsyncTask in tearDown. It probably also has helpers that I can reuse: openCreateScreen, pick, fillAndSave, storedPacks, currentScreen and idle. What it lacks is a test that follows a pack from the moment it is saved through every place the pack should then show up, plus a test of the two delete paths, which both go through a confirmation dialog.

For the details screen to be testable at all, it has to inflate and bind through the normal framework callbacks. FullDetailPackFragment currently has methods named E0, p(), j(), W1 and Z, and StickerImageAdapter has d(), m() and o(). Their names are unclear, and they do not match the Fragment and RecyclerView.Adapter callbacks the framework calls, so that code needs a look. The fragment's imports are in the same state, and so is the base class of FullDetailPackViewModel. I will move all of these onto the standard onCreateView, getArguments, getActivity, startActivityForResult, getString, getItemCount, onBindViewHolder and onCreateViewHolder, ViewModel, ViewModelProvider, Observer and Navigation. StickerPreviewHolder uses Fresco's SimpleDraweeView, which needs bolts, and bolts is not on the class path. A plain ImageView loaded through Glide avoids that. The toast and dialog helpers move to their current packages.

I want one long test rather than several small ones because the point is the chain. createPack picks three images, fills in "Cats" and "Ann", saves, and asserts that exactly one pack is stored. From the first sticker's file path I take the parent folder and check three things. The folder name equals the pack identifier. It holds four entries, the three stickers plus the tray. The tray image file named by the pack exists. A query on StickerContentProvider.metadataUri should return one row. Then the current screen should be FullDetailPackFragment, with pack_name and author showing the entered text, pack_size not empty and the sticker_list adapter reporting three items. Finally I build a fresh MainActivity, and its sticker_recycler should report one pack. That last step catches a pack that exists only in memory.

The second test covers deletion. On the create screen I pick three images, press delete_btn on the first grid item and confirm, and the grid should then report two items. Confirmation goes through a small confirm helper that takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and idles. I then pop back to nav_home so the next createPack starts from a known place. A second create saves a pack. Pressing delete_btn on the details screen and confirming must remove the pack folder from disk and leave storedPacks() empty.

There are some edge cases to watch. The delete_btn id is used both by the grid items and by the details screen. On the create screen I reach it through the view holder's itemView. On the details screen I look it up on the activity. Each dialog click has to be followed by idle so that background work and navigation finish before I assert. The pack_size check stays a non-empty check, because the exact formatting belongs to the app, not the test.

The tests should pin down the folder layout and its naming, the provider row count, the values shown on the details screen, that the pack survives an activity restart, and that both delete paths clean up disk and storage. The new imports cover DialogInterface, Cursor, TextView, AlertDialog, RecyclerView, FullDetailPackFragment and ShadowDialog. A small text helper reads TextView contents by id.